The callback wrapper that relays SDK init, login, pay and user-switch results is hard to read. Every analytics call spells out the full package path of the behavior reporter. Preference reads and writes box their values by hand. Conditions carry redundant parentheses, and the class declaration has stray whitespace. Nearby, the order retry handler has a `return` jammed onto a closing brace. Please tidy this code so it reads like ordinary Java, with behavior left exactly as it is. The init retry throttling, the stored counters and the reporting must all work the same afterwards.

The wrapper implements IFoxMsdkCallback and sits between GameSdkController and the game's callback. On init failure it finishes init, records the error, and increments a failure counter stored through SpUtils. It also stores the current timestamp. If the previous failure was under 10000 ms ago and the count has reached 5, it shows a toast and stops. Otherwise it saves either the incremented count or a reset value of 1 and posts a RetryInitTask after 50 ms. Each callback path (init failure, init success, login failure, pay failure, pay finish, user-switch failure) then builds a Bundle and sends it through the reporter when BehaviorReporter.enabled is set.

Nothing here is functionally broken. The problem is noise. The reporter is referenced by its fully qualified name about a dozen times, although importing it once is enough. The counter code wraps values in Integer.valueOf and Long.valueOf and unwraps with intValue(), which autoboxing already does. Conditions like `(this.core.pendingStart) && (this.core.lifecycle != null)` carry parentheses that add nothing. This makes the retry logic, the one part with real behavior, harder to follow than it should be.

I'll add a single import for BehaviorReporter and use the short name everywhere. I'll pass plain primitives to SpUtils.get, put and putLong, drop the extra parentheses, and fix the double space in the class declaration. I could pull the repeated try/catch reporting blocks into a shared helper. That would change structure, though, and the blocks do not all carry the same payload (msg in some, putAll(bundle) in the pay-finish one). I'd rather keep this strictly cosmetic and leave any consolidation for later.

The boxing removal is the one place where a cosmetic edit could change meaning. SpUtils.get is currently given an Integer default and its result is unboxed with intValue(). Passing a bare 0 works only if overload resolution picks the same method. If SpUtils has separate primitive and Object overloads, or a generic signature, the call could resolve differently or return a different type. I need to check its signatures before relying on autoboxing. The same goes for put with an int and putLong with a long. The null case is unchanged: if get ever returned null, unboxing fails now just as intValue() does. The comparisons against 10000L and the threshold of 5 stay as they are.

Elsewhere, OrderRetryHandler's catch block has its `return true` on the same line as the closing brace and an oddly named exception variable. I'll rename the variable to `e` and put the return on its own line, which keeps the control flow the same. Other call sites that use the fully qualified reporter name probably deserve the same treatment, but they still need a look one by one.

A test should pin down the init-failure throttling. Five failures within 10 seconds should produce the toast and no further retry. A failure after a longer gap should reset the stored count to 1 and schedule a retry. The stored timestamp should be updated on every failure. A second check should confirm that with reporting enabled each callback still emits one report, and with it disabled, none. Beyond that, compiling cleanly and unchanged behavior are the acceptance criteria.